The venom spider spirit's Venom Cloud, cast with R at spirit level 3, already spares the player who casts it, but it still poisons that player's tamed animals. A player's own wolf standing in the cloud gets hurt just like a wild mob would. The player's pets should be spared as well, while untamed animals and other mobs keep being poisoned. A spirit ability that hits your own companions feels like a bug.

Venom Cloud currently skips only its owner. The existing test checks this: the creeper's NBT carries a minecraft:poison effect, and the player's NBT has none. Every other living entity in the area is a target, including tamed animals. My plan is to extend the exclusion to entities the caster owns, meaning tamed animals whose owner is the casting player. I probably want a general ownership check here, not a wolf-only special case, so that cats, parrots and other tameables are covered too. The check needs to compare the owner UUID with the caster. Testing only whether the animal is tamed would wrongly spare other players' pets. Untamed animals of the same species still get poisoned.

For the test, I summon two wolves inside the cloud. One is tamed, with an Owner int-array UUID that has to match the test player's UUID. The other is wild. After the cast and 30 ticks, I read the final entities listing after the last [nbt] line. The tamed wolf should end at health 8.0, untouched. The wild wolf should end at health 6.0, which shows the poison ticked. The test relies on the entities output listing the tamed wolf first, so I need to confirm how that listing is ordered. The test name also changes to mention pets.